The Dagger subcomponent for RecommendationCommentActivity is typed to Object, so its injector and factory accept any instance and the binding is not tied to the activity it serves. It should be typed to RecommendationCommentActivity, so that a wrong target is caught at compile time.

Right now RecommendationCommentActivitySubcomponent extends AndroidInjector<Object>. It redeclares inject(Object) and has a nested Factory extending AndroidInjector.Factory<Object>, which overrides create(Object). Nothing in that interface says it belongs to RecommendationCommentActivity, so the compiler cannot stop a caller from passing the wrong object. The explicit overrides only restate the generic methods with Object in place of the type parameter.

I plan to set the type argument to RecommendationCommentActivity on both AndroidInjector and AndroidInjector.Factory, import the activity, and drop the redundant overrides. The inherited inject and create then carry the right type. I'm keeping the @PerActivity scope. The search subcomponents for SearchNewActivity and SearchNewFragment get the same treatment. Anything that passes this factory into a multibinding map keyed by class probably still needs a look so the generics line up. A test should check that the activity gets injected through the typed factory and that the component graph still compiles.